Components that have only one screen, such as Settings, Logon, Start and Announcements, each repeat the same do-nothing overrides of QPComponent. They all have an empty setup, tearDown and refresh, a refresh(callback) that just reports success, no details view, null detail and search intents, and a main-view intent assembled by hand from an activity class and the base intent bundle. The only real difference between them is which activity opens. This boilerplate hides what each component actually does and invites drift. I want it gathered in one place, with each component stating only what is specific to it.

Today QPSettingsComponent extends QPComponent and overrides nearly every abstract method with a no-op. setup and tearDown are empty, and so is refresh(). refresh(QMCallback) calls callback.done(true, null) when the callback is not null. hasDetailsView returns false, getDetailIntent and getDetailFragment return null, and getSearchIntent returns null. getMainViewIntent builds an Intent for QPFragmentActivity and puts in createBaseIntentBundle(). The only real content is the RPC helpers, the network manager setter and getMainFragment, which wraps the bundle and returns MyProfileFragment. QPLogonComponent, QPStartComponent and QPAnnouncementsComponent carry the same scaffolding, differing mostly in the target activity.

I'll move those defaults into an intermediate base, QPSingleViewComponent, that extends QPComponent. It supplies the no-op lifecycle, the "no details" answers and the null search intent. It builds the main-view intent from an abstract getMainViewActivity() plus the base bundle. A template method fits better than a bare default-everything class, because every component here needs a different activity, and Start even chooses between MainDrawerActivity and MainEventActivity from the layout. Start can still override getMainViewIntent, call super, and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Settings and Announcements keep their own getMainFragment, while Logon and Start drop theirs, so the base probably returns null from getMainFragment by default.

Behaviour needs checking. Announcements previously had its own setup override, so it keeps whatever it has and the base must not clobber it. The base's refresh(callback) must keep calling done(true, null) and must stay null-safe, since callers may pass null. The intent built by the base must carry exactly createBaseIntentBundle(), as before. For Settings, the imports of Intent and QPObject become unused and go away. QMCallback and QMFragment stay, because the RPC methods and getMainFragment still use them. Gamification and the other converted components need the same treatment, and anything that subclasses these components should be looked at for overrides that now hit the base instead.

Tests should pin down a few things. For Settings, getMainViewIntent targets QPFragmentActivity and contains the base bundle extras, and getMainFragment still yields a MyProfileFragment carrying the caller's bundle plus the base bundle. hasDetailsView is false and the detail and search intents are null. refresh with a callback reports success, and refresh with null does not throw. For Start, both layout branches should be covered, along with the NEW_TASK flag for non-Activity contexts.